The messenger app code is full of redundant upcasts. Examples are casting `this.homePage` to `IPage` before pushing it onto the effect page, and casting components to `IBoundsElement` or `IChessAdapter` when passing them. These casts and the imports they need add noise. The code should read cleanly with no change in behavior.

In `MessengerApp`, both `initContainer` and the data-restoring path call `App.getEffectPage().pushPage((IPage) this.homePage)`. The `IPage` import exists only for those casts. Similar widening casts appear elsewhere. `setActionComponent((IBoundsElement) contractButton)` and `(IBoundsElement) settingsButton` are in `HomePage`, and `(IBoundsElement) this` is in `MemberItem`. `setAdapter((IChessAdapter) this)` is in `MemberListView`, which declares `implements IChessAdapter` itself. Every one of these is an upcast that the compiler performs implicitly, so the explicit cast does nothing at runtime.

I'm dropping the casts and the now-unused `IPage` and `IBoundsElement` imports instead of reworking the method signatures. Overload resolution needs a check first. If `pushPage`, `setActionComponent` or `setAdapter` has an overload that the cast was choosing between, removing the cast could route the call to a different method. I also need to confirm that `HomePage` and the button types really implement those interfaces. A clean compile is the main test, along with a quick run of opening the home page, the contract page and the settings page.